The vehicle service interface, like its sibling service interfaces, describes its endpoints with types and annotations whose names are unclear: calls come back as `b_2<...>` and are marked with `@o_2`, `@f_2`, `@i_2`, `@a_2` and `@u_2`. Nobody can tell at a glance which call is a GET or a POST, what goes in a header, body or query, or what the caller gets back. I want these interfaces to read as ordinary Retrofit service declarations. Every endpoint should keep its current path, HTTP method, parameters and behaviour, so the networking layer becomes maintainable.

Today `VehicleApiService` declares six endpoints. Each returns `b_2<Model>` and takes an `@i_2("Authorization")` string plus a map. Two endpoints, the vehicle-variant list and the config download, carry `@o_2` with a body map marked `@a_2`. The other four carry `@f_2` with a map marked `@u_2`. The documentation comments already describe how these behave: a leading slash resolves from the host root, and the variant-list body is a `Map<String, Object>`. But the declarations use names that give no hint of their meaning, so a reader has to rely on the comments.

From how they are used, the meanings are clear enough. `@o_2` is POST and `@f_2` is GET. `@i_2` is a header. `@a_2` is a body, and `@u_2` is a query map. `b_2` is a Retrofit `Call`. In `VehicleManager`, the value is enqueued with a callback whose `onResponse` gets a response with a message, and whose `onFailure` gets a throwable. That fits `Call`, `Callback` and `Response`. So the fix is to declare these interfaces against the real `retrofit2.Call` and the `retrofit2.http` annotations. I could keep the unclear names and explain them in comments. Java has no type aliases, though, so every caller would still carry the unclear names. Using the library's own names is the only option that fixes readability where the code is written.

The path strings must stay exactly as they are. The leading slash on `getPromotionsByVariant` and `checkForConfigUpdate` is deliberate and documented, and the other four paths have none. Dropping or adding a slash would quietly change which URL gets hit. The `Map<String, Object>` body on `getUserVehicleList` stays as it is. The GET endpoints must stay as query maps and must not become bodies.

This cannot land on its own, because the return type and callback types change for every caller. `VehicleManager` has to enqueue with `Callback` and read `Response`, and it has to build the service through the client's `create` method. The same renaming applies to `TPAService` and `UserApiService`. Those include form-encoded, multipart, `@Url` and `ResponseBody` cases. Other callers and client setup probably need the same treatment, and I still need to go through them to confirm.

A test should check the generated requests against a mock server. It should confirm the HTTP method and exact path for each endpoint, including that the two leading-slash paths drop any base-URL path while the others keep it. It should also check that the Authorization header is forwarded, that the query maps become query parameters, and that the body maps are serialized. Serialization of the non-string values in the variant-list body matters most.